The data-binding classes, CameraSettingsDialogBinding among them, fall back to a binding component named `g_2.b` from a package `c.n` whenever a caller omits the component. That name is unclear, ties every binding to an opaque dependency, and hides what the default actually is. The no-component `inflate` and `bind` overloads should use the standard data-binding default component, and their comments should say plainly what they pass.

Today the no-component overloads of CameraSettingsDialogBinding all forward `g_2.b` as the component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The comment above `inflate` names that field too. I can't tell what `g_2` is from its name. What these overloads need is the library-wide default component, and `DataBindingUtil.getDefaultComponent()` is the standard way to get it. So I import `androidx.databinding.DataBindingUtil` in place of `c.n.g_2`, pass its default component in each of these overloads, and rewrite the comment to match. The deprecated overloads that take an explicit component I leave as they are. Every path still inflates the same layout id.

The same reference appears in the other binding classes: HomeMenuBodyBinding, HomeMenuBinding, FullScreenImageFragmentBinding, FullScreenBinding, FullScreenMessageBinding, PricingCategoryItemBinding, ImageViewerItemBinding and probably more. I change them all together so that nothing still imports `c.n.g_2`. Whether `g_2` itself can then go away still needs a look. One edge case: if `g_2.b` was ever set to something other than the default component, behaviour would change, so that needs checking too. A test should check that inflating and binding through the no-component overloads returns a binding of the expected type for the right layout.